The library-private installations factory does not behave like the registrar's own component factory. It fetches the app's installations instance through a static getter instead of building the component from the container it is given. It should produce exactly what the registrar's installations component would, using the supplied container.

Right now `a(ComponentContainer)` pulls the `FirebaseApp` out of the container and calls `FirebaseInstallations.getInstance` on it. That goes back through the app's own component runtime instead of building from the container passed in. So any other dependencies the real factory would take from that container are ignored, and the getter can probably re-enter resolution of the very component being created. The library constructor is package-private, so I can't just copy the factory body here.

Instead I'll create the library's `FirebaseInstallationsRegistrar`, take the first entry of `getComponents()`, and call its factory's `create` with the container. I use the fully qualified name because this class shares that simple name. The FirebaseApp and FirebaseInstallations imports then go away.

The index-0 assumption is fragile. I still need to check that the installations component really comes first, and a test should verify that the returned object is an installations instance built from the given container.